PhoneIdChecker still derives its check digit from the old phone-id helper, while the rest of the codebase now reads the device identifier from one shared device-identity source. The check digit should come from that same identifier, so that the same device produces consistent values everywhere.

Right now currentCheckDigit reads the identifier through PhoneIdProvider.getPhoneId(AppContext.getContext()). It returns INVALID when that string is empty and otherwise derives a digit from it. Other code is being moved onto DeviceIdentity.getDeviceId: the display limiter, the not-show-ad manager's unique id, and the crash reporter's Bugly id. If this checker keeps using the old provider, it could key off a different string than those callers do. That would split behaviour that is meant to agree, since other classes import PhoneIdChecker and make decisions from it.

The smallest fix is to swap the import and the one call and leave the rest alone. The empty or length check and the INVALID return stay, because the new source may also return an empty string. I still need to confirm that PhoneIdProvider has no other callers before removing it. A test should pin down that an empty identifier yields INVALID and that a fixed identifier yields the same digit as before.